Several classes around the contract details screens spell out fully qualified type names inline in signatures and bodies, for example atws.activity.base.BaseFragment2, recordlisteners.RecordListenable, chart.ChartDataSource and mktdata.BondFlagsList. This is noisy and inconsistent with the rest of the code. The types should be imported and referred to by simple name, with no change in behaviour.

In ContractDetailsSubscriptionBase, bindRecordListenable takes a fully qualified BaseFragment2 and RecordListenable. It builds an anonymous chart.ChartDataSource whose getFlags override returns a mktdata.BondFlagsList. The logic is fine: it binds the fragment when it is not null, then calls bindWithRecord with a data source that hands flags through to the listenable. The problem is only readability. I add imports for BaseFragment2, ChartDataSource, BondFlagsList and RecordListenable, placed in the file's existing grouped style, and shorten the references. The signatures and the override resolve to the same types, so callers and subclasses are unaffected.

I do the same cleanup in the sibling files that use this pattern: RestWebAppSubscription (Record, BondFlagsList, Logger), ExitStrategyActivity, ContractDetailsData and ContractDetailsActivity4. Before adding each import, I check for simple-name clashes. Logger next to Logger2, and Record next to any other Record in scope, deserve a look. Nothing behavioural changes, so a successful compile plus the existing contract details tests are enough.